The adapter's click-listener interface is named OnItemClickListener2. The trailing "2" looks like a leftover and reads badly at call sites. There are also small bits of noise: a redundant TextView cast and a throwaway local in onCreateViewHolder. The wanted outcome is a cleaner, more readable adapter with no change in behaviour.

MainAdapter declares a nested click interface, OnItemClickListener2, with onItemClick and onItemLongClick, and a public field of that type named listener. The name carries an unexplained "2". It is unclear why, and it makes callers harder to read. Since the interface is nested inside MainAdapter, renaming it to plain OnItemClickListener cannot clash with other listener types elsewhere. Callers will write MainAdapter.OnItemClickListener or use an import. Every class that implements the old interface or assigns to listener must be updated in the same change, or the build breaks. I still need to search the project for those references.

While I'm here, I'll drop the cast on findViewById, because the generic return type infers TextView. I'll also return the new ItemViewHolder directly rather than through a local variable. Neither touches binding logic. A test should check that onItemClick and onItemLongClick still fire with the right position after the rename.